Two private helpers in AssignmentsTest, openDetail and tapDay, carry Javadoc comments that restate what the method name and body already say. The test class should drop this redundant commentary so it reads cleanly and its comments stay meaningful.

In AssignmentsTest, openDetail clicks the row with the given title in the assignments_tableview and waits until detailTitle reports that title. Its comment says it opens a row's detail "in place of the list" on phone. tapDay calls performItemClick on the GridView using the view the CalendarAdapter returns for that position. Its comment calls this tapping a cell "as a person would". Both comments repeat what the names and short bodies already say. The phone-only note also makes a layout claim the method never checks, so it could become misleading if tablets use the same path.

I plan to delete only those two Javadoc lines and leave the signatures and bodies exactly as they are. Rewriting the comments would keep the same noise. The other helpers are uncommented, so dropping these keeps the file consistent. Behaviour does not change, so no new test is needed. The existing tests still compile and exercise both helpers as before.